When a peripheral is connected again while an earlier connection subscription for it is still live, the old subscription is never disposed. It only drops out of the map, so it keeps running and leaks. Reconnecting should cleanly end the previous subscription for that peripheral before the new one takes its place.

Today the connect path builds a chain of z_2 stages, subscribes it with p(...), and stores the resulting handle in subscriptionMap keyed by the peripheral. Disconnect probably looks up that entry and disposes it. But a second connect for the same peripheral just calls put, which overwrites the old handle. The old subscription stays alive with nothing holding a reference to it, so disconnect can no longer reach it. Its forwarding consumers (codes 17 and 18) would probably keep pushing events for a stale connection.

The fix is to take out any existing entry with remove before the put, cast it to s6.c_2, and call b() on it if it is not null. I read b() as the dispose method, though that still needs a check against the type. I would rather dispose an earlier subscription than skip the new connect, because the new request should win. A test should connect the same peripheral twice and check two things: the first subscription is disposed, and a later disconnect disposes the second one.